Runs that a session starts without a chat submit (a rerun, a triggered agent, an interrupt follow-up) do not stream to the bridge reliably. When several follow-ups are deferred, only the last one is kept. The bridge also cannot tell from which event seq a given run's output begins. Every deferred run should stream from its own start, in order.

Today GoalControl keeps at most one deferred follow-up per session, and a different run replaces it. When it attaches a run, it has no way to ask where that run's events begin. It can only fall back on the session's current max seq, which may already be past the run's first events. I plan to let the session entity answer this. SessionRouting keeps a `runStarts` map from runId to the seq after which the run appends. I add a `RunFrom(runId, replyTo)` command that replies `runStarts.get(runId)`, so the answer is None once the entity has forgotten the run. Keeping the answer in the entity, instead of guessing on the bridge side, ties it to the actor that actually starts the run.

On the bridge, a None answer falls back to `currentMaxSeq`, and the ask has a 15-second timeout. The pending store becomes a Vector queue that keeps repeats of the same run merged. A test should check that two deferred follow-ups for one session both attach, each from its own seq, and that an unknown runId falls back to the max seq.